Form buttons report the whole form item when tapped. That makes every click handler work out for itself which button was pressed and what it should do. Clicks on form buttons and social-login buttons should instead deliver the action the button carries. The button should also show its title, and its description line should hide when there is no description. Then callers can act on a click directly.

Right now ButtonItemFactory sets the button text from formItem.label and wires the click to onFormItemClickListener(formItem), so the listener receives a FormItem. The factory already reads formItem.action for the RefreshAction.Refresh delay, so the action is on hand. Handing it over, rather than the item, lets the form's click handling dispatch on the action. Downstream code would no longer need to cast the item back to FormButton. The listener type in createView becomes (FormAction) -> Unit, and the click passes formItem.action. SocialLoginFormItemFactory needs the same listener type and should report its action as well. Its action identifies the provider, so nothing is lost. That factory also becomes generic over SocialLoginButton, which removes its casts.

For the text, I switch the label to formItem.title. For the description I use TextViewUtils.setTextOrHide, so an empty or null description does not leave a blank line. The SimpleFormItemFactory interface and whatever implements the click listener probably need the new signature too; I still have to check each call site and the other factories. A test should pin down two things. Tapping a FormButton hands exactly its action to the listener. A button with no description shows no description view.